The second resource-ID holder only carries raw numeric IDs as mutable public static ints. Code that wants to refer to the app's layouts by name, such as the header, list, tab, shimmer and player-control layouts, has nowhere in this class to get them. It has to reach into the generated R class directly or hard-code numbers. I want this holder to expose the app's layout IDs by their layout names, so callers have one consistent place to look them up.

Right now ResourceIdsSecond is an abstract class of public static, non-final int fields with literal values like resId2131558484. Per the class comment, these are read at run time rather than inlined. Nothing in it ties a value to a named layout, so any caller wanting a specific layout must go elsewhere. I'll import app.development.wellefen.R and add one field per layout, named exactly after the layout and assigned from R.layout. Matching the names means no one needs a mapping table.

I'm making the new fields final, unlike the existing numeric ones, because they mirror R and should never be reassigned. I'm leaving the existing mutable fields alone. One concern is inlining. If R.layout values are compile-time constants in this module, these finals get folded into callers, which departs from the run-time-read rule in the class comment. That's probably acceptable for named aliases, but it's worth confirming. Several layout names are camelCase, such as constraintList, recyclerFrame and tabPager. Some also look near-duplicated, such as shimmerList next to shimmer_list, and tabPager next to tab_pager. Each one has to exist as a real layout resource, or compilation fails, so the matching layout files probably change alongside this. A test should check that each new field equals its R.layout counterpart and that the existing numeric fields keep their values.